On the Me tab, the settings entry does nothing when tapped. Users cannot reach the message-notification settings (new-message reminders, voice, vibrate, notification detail, mute period). Tapping settings should open that screen so users can control how new messages notify them.

Today SettingsClickListener holds the MeFragment and has an onClick with an empty body. Its doc comment says the screen joins the build separately, so the entry is wired up but inert. The message-reminder screen, LatestMsgRemindFragment, now exists with its switch listeners, so the entry can open it. I'll use MeSetActivity.start with the fragment's activity, the LatestMsgRemindFragment class and no arguments, the same way the gift and roses entries launch MyGiftsListFragment. That keeps all Me-tab sub-screens hosted by one activity instead of adding a dedicated activity for this screen.

No arguments are needed, since the screen reads its state from stored preferences. One edge case: fragment.getActivity() can be null if the fragment is detached, but a click comes from a visible view, so that is probably not a concern. The class comment should now describe what the entry does. A test should check that a click starts MeSetActivity hosting LatestMsgRemindFragment with null arguments.